ServiceOrderData, the model for a service order in app.model2, marks its sixteen JSON keys and compares its fields through two helpers with unclear names, b_2 and h_2.a. Nobody reading the class can tell that the first names the JSON key or that the second is a null-tolerant equality check. The model should instead use the standard Gson annotation for key names and the standard Kotlin equality helper, as its sibling models are doing. Mapping, keys and equality behaviour must stay exactly as they are. The goal is readable, consistent models.

Today ServiceOrderData imports b_2 from p9 and h_2 from od. Every field carries @b_2 with its wire key: "category", "created_at", "created_by", "deleted_at", "id", "product_code", "product_image", "product_name", "serial_no", "service_location", "service_order_date", "service_order_no", "status", "updated_at", "warranty" and "description". In equals, after the cast to ServiceOrderData, each String field of the pair goes through h_2.a, and the method returns false on the first mismatch. The two int fields, createdBy and id, are compared with != directly. The result of the final h_2.a call on description is the return value.

The trouble is entirely readability. The names say nothing. A maintainer has to open p9.b_2 to learn that it carries the serialized key, and od.h_2 to learn that a is an equality check that tolerates null. The sibling models in the same package, GoodiesData and ClosedRequest, and BestUsedFor in app.product3, are being moved to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. ServiceOrderData should match them so the models read the same way.

I am choosing a straight substitution over rewriting equals with java.util.Objects.equals, or collapsing it into a shorter form. The sibling classes use Intrinsics.areEqual, and keeping the same helper everywhere means one mental model for all of them. A one-to-one swap also keeps the change mechanical and easy to review. The field order, the early returns, the local variables (mCategory, category1 and so on) and the comment about description deciding the result all stay untouched. The int comparisons stay as they are.

The edge case that matters is null. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise calls equals on the first. That is what I expect h_2.a to do, but I should still open h_2 and confirm it is a plain null-safe equality and not something looser or stricter. If it differs, the swap would quietly change which orders compare equal. The same check applies to b_2. I assume it carries nothing beyond the key name, such as alternate names, but I need to verify that before replacing it with SerializedName and its single value. I also need to confirm that Gson and the Kotlin standard library are real dependencies of the module, and that whatever builds the Gson instance honours SerializedName. Any other classes that still reference h_2 or b_2 should be migrated in the same way. Whether those two classes can then be deleted needs a look.

Only the imports, the annotations and the equals body change here. hashCode and toString need a look in case they lean on the same unclear helpers. Parts of the class I am not touching should keep their current behaviour.

A test should deserialize a JSON object carrying all sixteen keys and assert that each lands in its field, especially the snake_case ones such as service_order_no and deleted_at. For equals, it should cover several cases:
- two instances that are fully null apart from the ints compare equal;
- one null and one non-null String make them unequal;
- instances that differ only in description are unequal;
- instances that differ only in createdBy or id are unequal.

Running the same cases against the current code first would confirm that behaviour is unchanged.